The Hate and Revenge result screen loads the opponent's avatar and outfit portrait through a numbered loader, OutfitLoadTask4, whose name says nothing about its purpose. The portrait loading should be handled by a clearly named loader for this screen, so the code is easier to follow and maintain.

Right now HateAndRevengeResultActivity builds an OutfitLoadTask4 with the activity, the database agent from RPGPlusApplication, the defender outfit info, the player avatar view, the defender avatar info and the opponent avatar view, and then executes it. Both modes, request and display, share this path. The name OutfitLoadTask4 is unclear and hides what the task does. I'm switching to a loader called RevengePortraitLoadTask and keeping the constructor arguments and the execute call exactly as they are. That way the behaviour stays put and only the type and the import change.

The new class probably has to keep the same constructor signature and callback contract that the activity relies on. I should check for other callers of OutfitLoadTask4 before I remove or rename it. Related Hate and Revenge code is being tidied in the same pass, including renamed entry fields and tab references. A test should confirm that both modes still load the opponent's avatar and outfit into the same views as before.